The full-body arm workout plans have a few wrong entries. On the "eightin" day, the "Arm Circle" exercise shows the jumping jacks picture, not the arm circle one. The timed "Plank" entries with "x65" on the affected arm days lack the seconds suffix, so they read like a rep count. Every other plank in the plan is written as a duration such as "x35s". Users should see the right picture for each exercise, and planks should be shown clearly as timed holds. That way the plan is not misleading and matches the rest of the app.

In ArmByFullWorkOutActivity, each day is picked by comparing numberEnglish against strings such as "eightin", "twenty" and "twentitwo". Each branch appends NameEntry objects with a name, a count string and a drawable. In the "eightin" branch, "Arm Circle" points at R.drawable.jumping_jacks_pict, but the "twenty" and "twentitwo" branches use R.drawable.arm_circle_pict for the same exercise. This is a copy-paste slip, and the fix is to point it at arm_circle_pict. Two "Plank" entries use "x65" where the earlier plank in the file uses "x35s". The count is a plain display string, so without the "s" it reads as sixty-five reps. I'll change both to "x65s".

I'm keeping this as a data correction inside the existing if/else chain. Restructuring the plan into a table or a shared builder is tempting, because DaysByFullWorkOutActivity already routes through ExerciseListBuilder. But that is a larger change and isn't needed to fix wrong content. The same kinds of mistakes show up in the days activity: a "Crunch Kicks" with the elevated crunches picture, "Laterial Lunges" using the squats picture, and planks written as "x55" or "x85". So I'm fixing those alongside. Other workout activities probably have similar entries, so I'll grep for "Plank" with a bare number and for jumping_jacks_pict or squats used under unrelated names.

The main edge case is that the count string may be parsed elsewhere, for example by a timer screen that checks for a trailing "s" to decide between timed and counted mode. If so, this change also fixes behaviour, and it's worth checking what reads NameEntry's count. A useful test builds the list for each day key and asserts two things. Every "Plank" entry's count ends in "s". Every "Arm Circle" entry uses arm_circle_pict.